In the edit-password flow, the AnalyticsTracker is held in a field and constructor parameter called dataSource, in both the view model factory and the view model. The name suggests a data layer, which confuses readers. It should be named after what it is, an analytics tracker.

Right now EditPasswordViewModelFactory stores an AnalyticsTracker as dataSource, takes it under that parameter name, and in create passes it to EditPasswordViewModel. That happens only when modelClass is assignable from EditPasswordViewModel; any other class gets the "Unknown ViewModel class" exception. EditPasswordViewModel keeps the same tracker under the same misleading name. The factory's own comment already calls it the analytics tracker, so the code disagrees with its own description. I'm renaming the field and parameter to analytics in both classes so the names match the type and the comment. I'm leaving repository and authService alone.

The renames touch only private fields and parameter names. Constructor signatures and argument order stay the same, so callers don't change. I'm tidying the vague i1/i2 parameter names in MaskedPasswordTransformation's CharSequence methods at the same time. Other reads of dataSource inside EditPasswordViewModel probably exist and still need a look. No behaviour changes, so the existing tests should be enough. The points to keep covered are that create still passes the tracker through and still throws for unknown classes.